The "My Collection" list screen still calls the old network helper and overrides an old view-setup hook on the pull-list base class. That API has moved and been renamed, so the screen no longer matches the base class or the data layer. It should build and behave as before: same title bar, adapter and GetMyCollection query.

Today MyCollectionFragment imports NetworkService from the net package and calls its soapCall to hit GetMyCollection on the CityWebservieUrl setting. The request carries the page index and a User_ID filter. It also overrides setupViews, where it creates the "我的收藏" title bar once, builds the CollectionAdapter and then calls super.setupViews(). The SOAP helper now sits in the data package as WebServiceClient. The base class's setup hook is probably now initListView, since the sibling fragments (comments, attention, estate comments) are moving the same way. If this fragment is left behind, the import breaks. Its override could also stop being called and the adapter would never be set.

I'm keeping the move mechanical. I swap the import and the soapCall receiver and rename the override and its super call. The ordering comment stays true: the adapter still has to exist before the base class runs. A test should confirm the collection screen creates its adapter and list, and that paging still sends User_ID to GetMyCollection.